The shared game state fields carry misleading names. In pickup handling, the kind-1 pickup adds to a counter named "maxLives", which actually holds the bomb stock. The kind-0 pickup writes to "difficulty", which actually holds a width value tied to player level2. Readers and tests are misled. Names should reflect what the values mean.

Right now applyEffect handles contact with the player. For kind 0 it caps player.level2 at 20 and copies it into GameCanvas.difficulty. For kind 1 it adds this.damage to GameCanvas.maxLives while the count is below 3; otherwise it sets the count to 3. The bomb button and the tests treat maxLives as the bomb count, and a separate lives field exists. So maxLives really means bombs. The value copied from level2 is probably a hit-point display width, so trailingHpWidth fits it better than difficulty. I am renaming the fields in GameCanvas itself and not adding aliases. Aliases would leave two names for one value.

Every reference has to follow the rename. That covers EnemyUnit's setup, which sets the width to level2 times 3 and sets bombs to 3, and also the Javadoc here. The reflective tests look fields up by string, so the compiler will not catch them, and they need updating as well. Behaviour must not change. The test should still show that two kind-1 pickups, starting from 2, cap at 3, and that level2 caps at 20.